Tapping a live or upcoming show opens the live show player, which closes at once, so the user lands right back where they were and never sees the show. The live player needs to work like the recorded one. It should show the live stream, the creator with follow, the products and highlighted products, sharing and the notification prompt. It also needs the live chat, where a logged-in viewer can write messages and a guest is asked to log in first. Back should close an open sheet before leaving the player. Live shows are a core entry point, and today they are a dead end.

Right now LiveShowPlayerActivity is a plain AppCompatActivity whose onCreate calls finish(). Its own comment says why: LiveShowPlayerViewModel did not fit StreamingShowPlayerViewModel. The view model was internal. It took a ConnectivityHolder, read productItemsUiState and showState, and overrode a `show` property and `onEnded(PlayerEvent.Ended)`. None of that matches what the base view model offers. So the blocker is mostly on the view model side, and the activity can only become real once that type lines up.

I want to build the activity the same way as RecordedShowPlayerActivity. It will extend BaseShowPlayerActivity<LiveShowPlayerViewModel> and supply the same overrides: chatViewModel, streamerFollowViewModel, the two impression-tracking variants, navigator, streamShowParameter and showPlayerViewModel. I could write a separate host with its own screen. But the base activity already owns closeAndReturn, minimize, openCreatorProfile, onProductClick, requestAuthorization, requestNotificationPermission, picture-in-picture and inactivity, so reusing it keeps both players in step. The screen will be StreamShowPlayerScreen with isLive = true. The navigation parameter comes from the "show_information_extra" extra, and requireNotNull fails loudly if it is missing.

The dependency graph needs real changes too. LiveShowPlayerViewModel has to become public, take GetIsConnectedToInternetFlowUseCase, read streamingShowProductItemsUiStateFlow and showStateFlow, override getShow() and onEnded(PlayerEvent), and call loadUrl. In the Koin module I need a ShowFlowProvider under liveScope, registered next to recordedScope. The activity pulls it in with lazyLiveShowFlow so that the player, chat and tracking view models share one flow. The impression-tracking view models currently always take recordedScope, and that would bind live tracking to the recorded flow. They should choose their scope from the parameter through showFlowScopeOf. FixedDelayScheduler and VoucherEventHandlerDelegate need factories, and the LiveShowPlayerViewModel definition needs its many get() arguments in constructor order. That order still needs checking against the constructor.

The live chat is the part that differs from the recorded player. LiveShowChatViewModel emits requestAccessEventFlow, and I forward it to ChatBoxViewModel so we join the room as a guest or as the logged-in customer. The chat box's ui state goes back to LiveShowChatViewModel.handleChatBoxUiState so it can refresh the session when a connection drops or expires. When the input is tapped, it opens only if the viewer is logged in; otherwise requestAuthorization(CHAT) runs. ChatComposeContent should show ChatInput when the state is ChatInputDisplayed and a write button while the state is Chatting, both only for live shows. Sending wraps the message in ChatEvent.SendMessage, along with follow status and a result block that tracks ChatMessageSent.Typed. Voucher and chat-box events go to handleVoucherEvent.

There are a few edge cases. Back should hide the product sheet first, then the notification sheet, and only then close the player. The product sheet must never stop at PartiallyExpanded, so confirmValueChange rejects that value. The player view is a FrameLayout kept in remember and bound in a LaunchedEffect keyed on the view model and context. Highlighted products fall back to an empty list when the metadata is not HighlightedProducts. Inactivity tracking follows whether the state is PlayerUiState.Playing. onEnded must not crash while no show has loaded yet, so handlePlayerError only runs when getShow() is non-null.

Tests should cover the following. Opening the activity with a live parameter keeps it alive and binds the player. ShowChatInputClicked for a guest requests CHAT authorization and does not send WriteMessage. For a logged-in user it sends WriteMessage. SendChatMessage carries the follow flag. The impression view models resolve the live provider for live parameters. Back with an open sheet hides the sheet instead of finishing.